The annotator test for PHP quick fixes covers only some of the available fixes. Three are not checked: swapping extends and implements when a class extends an interface, changing a void return type to match a returned value, and changing a property's declared type to match its default value. Each needs end-to-end coverage so that a regression in its output text is caught.

The existing test builds one PHP file with several errors. It applies fixes by problem message and fix name, compares the whole resulting text, and asserts that no problems remain. I am adding three constructs to it. The first is an interface Named that a class Person extends. The second is a function half declared void that returns 0.5. The third is a property typed int whose default is 'ten'. The void message is already used for "Delete return argument", so I apply it a second time with "Change return type". Because applyFix probably picks by message and fix name, the second call should land on the remaining void error, the one in half.

The expected text has to pin down how the fixes treat whitespace. For the exchange fix, I expect the empty extends clause to keep the space before it. The implements clause then sits directly against the brace, which gives "class Person  implements Named{}" with two spaces. I extend the existing comment to explain this, so nobody "fixes" it to look tidier. I also expect float for the return type and string for the property type. Those are the types inferred from 0.5 and 'ten', and they should stay that way. The final problems check proves all three fixes clear their errors.